Null-tolerant equality checks in `equals` methods are spread across three helpers: `t22.d`, `Equality.areEqual` and `RuntimeChecks.areEqual`. The name `t22.d` says nothing about what it does. Every class should use one clearly named helper, so equality code reads the same everywhere and is easier to review and maintain.

In `CompletedGoalsListPlan.equals`, the `items` field is compared with `t22.d`. The other fields (`observedCompletedCount`, `visibleGoalCount`, `empty`) are compared with `==`. `t22.d` is probably a two-argument object equality that tolerates nulls. The name is unclear, though, and other classes do the same job through `Equality.areEqual` or `RuntimeChecks.areEqual`. I'm replacing the call with `ObjectEquality.areEqual`, which the other classes are also moving to, so the codebase ends up with one helper. I'm not switching to `items.equals(...)`, because that could throw if `items` is ever null.

The primitive comparisons stay exactly as they are. The call site only changes if `ObjectEquality.areEqual` has the same semantics as `t22.d`: true when both arguments are null, and otherwise delegation to `equals`. I still need to confirm that, and I need to check whether any callers of `t22.d` remain before deciding its fate. A test should cover equal and unequal `items` lists, including null on one or both sides if the field allows it. It should also confirm that `hashCode` stays consistent with `equals`.